The image-upload screen still reads login state and night-mode state through G.getHelper(), while the rest of the app is moving to one shared preference accessor. The send button's login gate and the dark colours should follow the same stored values as the other screens, so that behaviour stays consistent across the app.

Right now ShowItemImageUploadActivity asks G.getHelper() two things. One is isLoggedIn(), which decides in the layoutSend click whether to open AddImageUploadActivity or show the login path. The other is isNightMode(), checked after initViews() to paint frameLayout, coordinatorLayout and rootLayout with background_color_n. Other screens are switching to G.getPrefManager(): EditDivarActivity and AddAdFragment drop getHelperE(), and DivarListFragment drops getSettings(). Night mode there is read through isMode(). This screen should go through the same accessor, so it cannot disagree with the rest of the app about who is logged in or which theme is active.

I keep the change to a straight swap and leave the control flow alone. The night-colour block still has to run after initViews(), because the layout fields are null before that. It is worth a look whether getHelper() has any other callers that still need moving. A test should check two things. With a logged-in preference, tapping send opens AddImageUploadActivity, and without one it does not. With night mode set in the preferences, the three layouts take the night background colour.